The card-scan animation fragment gives the screens that host it no way to show or hide the animation. They need to reveal it while a card scan is in progress and hide it when the scan stops. Its view binding also does not expose the fragment's root view.

In onViewCreated the fragment looks up the WebView by id. If the WebView is found, it builds ScanCardAnimFragmentBinding from that WebView alone. The binding keeps no root, so it cannot give a proper getRoot for the ViewBinding contract. The other bindings are being brought to the same shape: a private rootView, getRoot, inflate and bind. So I pass the fragment's view, cast to ConstraintLayout, as the root. The cast assumes the layout's root element is a ConstraintLayout, which still needs a look. I keep the manual lookup instead of switching to bind(), so the existing null handling stays.

For control from the host, I add two small public methods. One sets the WebView to VISIBLE and the other sets it to INVISIBLE. I use INVISIBLE rather than GONE so the view keeps its place in the layout and the surrounding constraints don't shift. Both use the nullable binding, so a call before onViewCreated or after onDestroyView does nothing. The callers in the activation screen probably still need wiring. A test should check that the visibility toggles, that calls made without a view don't crash, and that getRoot returns the fragment's view.